The coupons interactor gives callers only untyped results: the paged flow is `Flow<*>` and the single-shot calls return `Any?`. Callers have to cast blindly and cannot handle failures cleanly. The methods should carry real result, paging and response types. `applyCoupon` should take the coupon and its barcode rather than a store and a code.

Right now `CouponsInteractor` declares `pageCoupons` as `Flow<*>`, and `fetchCouponsPage`, `fetchCoupon` and `applyCoupon` all return `Any?`. Nothing about the payload or about failure is in the contract. The sibling interfaces, `ChainsInteractor` and `ShopsInteractor`, are being moved to `Result<...>` and `Flow<PagingData<...>>` in the same pass. Coupons should match so the SDK surface is consistent. I type the paging flow as `PagingData<CouponResponse>` and the page fetch as `Result<PagedResponse<CouponResponse>>`. The single coupon and the apply call return `Result<CouponResponse>`. Applying a coupon is really about one coupon and a scanned barcode, so the parameters become `couponId` and `barcode`.

The rename of `applyCoupon`'s parameters breaks callers that use named arguments. The implementing class and any call sites probably need updating and still need a look. A test should check that `fetchCoupon` and `applyCoupon` give a typed `Result` on success and on API failure. It should also check that `pageCoupons` emits `CouponResponse` items.